Tapping a channel should open its 7-day programme guide. Today the guide screen has no way to fetch one channel's programmes for a given day, or whether the user has marked that channel as a favourite, so the day pages stay empty and the favourite icon cannot reflect the real state. The guide needs each day's schedule and the favourite flag loaded from the server.

ApiClient wraps each server method in a small static helper that delegates to call with the method name, the result class and alternating parameter name/value pairs, for example getDramaDetail with resId. The header comment lists every method with its arguments and result type. There is no helper for a channel's EPG yet, so the guide activity's loader has nothing to call. I add getChannelEpg taking channelId, countryCode, isHd and a date string, returning ApiResponse of ChannelEpg. I also document it in the header, noting the yyyyMMdd date format and that the result carries the day's programmes and isfav. Keeping the existing call pattern is better than building a bespoke request in the activity. The response then goes through the same success and data checks as the other endpoints.

The caller formats the date from DateUtil.currentTimeMillis plus the page offset and must handle a null or failed response. The stub server needs a matching getChannelEpg case. It filters airings by channel and formatted start date and sets isfav from the user's likes. isHd is passed as a string and parsed with Short.parseShort elsewhere, so callers must pass a numeric string. A test should check that a known channel and date return only that day's airings for that channel, and that isfav follows the user's like.